AppLoadingLoader has piled up a crowd of one-line aliases: findId, findIndex, resolveId, queryGameId, filterNames, filterList, queryGames, buildFilterItems and more. Each one simply forwards to getIdByName, getItemNames or getItemName. Callers across the app pick whichever name they happened to find, so the same lookup reads differently from screen to screen, and searching for usages is unreliable. The toast helper calls are just as inconsistent. I want one name per operation, with every screen, including the add-friend screen, calling those names. Behaviour must stay exactly as it is: the same popups, ids and messages.

In AppLoadingLoader, each alias is a straight pass-through. findId(level, name) returns getIdByName(level, name). filterNames(list, parentId, grandParentId) returns getItemNames with the same three arguments. buildLabel and getName return getItemName. There is no extra logic anywhere in them: no defaulting, no caching, no argument reordering. Collapsing them onto the real methods therefore cannot change any result. I plan to delete the wrappers outright and move every caller to getIdByName, getItemNames and getItemName.

AddFriendFragment is one of those callers. loadOptions builds gameNames with filterNames on the game list, with both parents set to -1. setDefaultSelection resolves groupGameId and personalGameId by passing level 1 and the first game name to findId. It then feeds the area list, filtered by each of those ids, into buildGroupAreaPopup and buildAreaPopup. showProfessionPopup calls filterNames on the profession list. All of these become getItemNames or getIdByName with identical arguments. That means the level 1 in the id lookup, the -1 parents and the game id as parent for areas all stay as they are. The comment saying the first argument is passed through unchanged to findId will no longer be accurate.

Rather than deleting the aliases, I could mark them deprecated and leave them in place. I am rejecting that. The whole problem is that there are too many equivalent names, and keeping them around, even deprecated, leaves the door open for the next caller to pick one. Removing them forces every use to go through a single name. Because the compiler will flag any leftover reference, the sweep is mechanical and easy to check. The sibling listeners and activities need the same treatment: AreaPickListener, GameSelectListener, AreaSelectListener2, MoyuRankingListActivity and BossRankFragment. There are probably others, and I need to go through every file that references a removed name.

The toast calls in this fragment get the same cleanup. The version and area guards in the two click handlers pass resource ids such as R.string.please_select_version and R.string.please_select_area. For those I will call showToastRes. searchPersonal and searchGroup pass literal strings for the missing-keyword and keyword-too-long messages, and for those I will call showToast. Splitting by argument type makes it explicit whether a message comes from resources or is inline text. I still need to confirm that ToastUtils2 offers both methods with these signatures and that each shows the same toast the old show overloads did. Whether the old show overloads are going away also needs a look, along with which other callers use them.

On edge cases, the guards keep their current comparisons. The area popup opens only when the version level is at least 1, and the server popup only when it is at least 2. The keyword check still rejects a blank keyword only when the game id is -1, and still rejects anything longer than 15 characters. None of that logic changes; only the helper names it calls do. BossRankFragment's selector call also moves from refreshSelector to initSelection, which probably belongs to the same consolidation in the selector class and should be checked there.

For verification, the first test is that the project builds with the aliases gone. After that, the add-friend screen should show the same version, area and profession options as before and pick the first game by default for both the group and personal searches. The version and area guards and the keyword validation should still show their same messages. A unit test on AppLoadingLoader can pin down that getItemNames and getIdByName return the same results the aliases used to, for a game list and for an area list filtered by a known game id.